When the history list is opened by tapping its row in the options menu, the release of that same tap also reaches the page as a tap on the newly shown list. Focus then jumps off the first row, so pressing Down and then Fire opens the wrong history entry. Opening a menu row by tap should leave the list's focus where it starts, exactly as opening it from the keypad does.

In SoftKeyBar's pointer handling, a release that falls above the bar while a panel is active goes to activePanel.pointerEvent, but its result is thrown away. `handled` becomes true only when the release lands on the bar itself (y >= barBaseY). A menu row sits above barY, so when its release runs the row and opens the history list, `handled` stays false. The same release is probably then passed on as a page tap and lands on the list that has just opened. The fix is to keep the panel's return value in `handled`, so a release that runs a row counts as consumed. The later `|=` for releases on the bar still applies. I rely on pointerEvent returning true only when it actually acts. That still needs a look, because a release on empty panel space must keep falling through.

The test opens three pages and opens the menu with action 164. It paints the bar so the layout is known. Then it walks upward from barY - 1 until pointerPressed hits the row whose itemId is 232, and taps there. The test should pin that the list shows 10 rows with the first row still focused. So Down then Fire must load the URL of history element 1, and the wait for the page location uses a 30000 ms limit.